The view lookups in ForgotPasswordWithPhoneFragment, and in the other sign-up, account-editing and guide screens, still cast every findViewById result by hand, for example (EditText) view.findViewById(...). The platform method is generic, so these casts are redundant. They clutter the setup code and produce lint warnings. I want these lookups written without the explicit casts, with no change in behaviour, so the screens are easier to read and consistent across the project.

Right now onCreateView in this fragment inflates fragment_forgot_password_with_phone only when view is null. It then assigns areaCodeTv, editPhoneNum, icv, btnGetCode, btnNext, areall1, areall2, newPasswordEt, confirmNewPasswordEt, passwordTypeCb1 and passwordTypeCb2, each through an explicit cast on view.findViewById. Because findViewById returns a type inferred from the assignment target, the compiler can fill in each type from the declared field. The casts add noise and nothing else. Dropping them keeps the runtime behaviour: a wrong id still fails with a ClassCastException at the assignment, as before. The one requirement is that each field's declared type matches the widget in the layout, and that matching should not change.

I'm removing the casts instead of moving to view binding or a binding library. That would mean new build setup and new generated types, which is a lot for what is a cleanup. The same edit goes across the related screens, the signup steps and the change-number, email, name and address activities among them, so the style stays uniform. This relies on the generic findViewById signature. A compile of the module would confirm that, and it would also confirm that the fragment's view field is a View, so the generic call resolves. There's no logic to test. A build plus a quick launch of the forgot-password screen, checking that the inputs and buttons still respond, is enough.